The restaurant detail screen is hard to read and keep up. Its banner pager is reset and hooked up through two calls with short, unclear names (`g()` and `c(...)`), so it is not obvious that the old page listeners are dropped before a new one is added. The lounge detail screen has the same problem. The calls into the detail presenter and into the score and share-row views also use names that read like plain getters or setters, yet they start loading or bind data. These calls should say plainly what they do, and the screens should behave exactly as they do today.

Today `onCreate` reads the restaurant code from the bundle, binds views and calls `mPresenter.getRestaurantDetail`. When the detail arrives, the screen stores the code and the airport code, then calls `getShareList`, `checkFavourite` and `getShareCount`. `onResume` calls `checkFavourite` again whenever `restaurantCode` is set. It calls the share list and the share count only if `airportCode` is also non-null. The banner is set up in a fixed order: `setOffscreenPageLimit(3)`, then `g()`, then `setCurrentItem(0)`, then `c(...)` with a `ViewPager.OnPageChangeListener`. From where they sit and what they take, `g()` must clear the page-change listeners and `c(...)` must add one. The names themselves are unclear. `LoungeDetailActivity` uses the same pair, and its comment says the pager is reset each time the detail is bound.

I will call the public `ViewPager` methods, `clearOnPageChangeListeners` and `addOnPageChangeListener`, in both screens. That keeps the same order and states the intent. The clear step has to stay. The detail can be bound more than once, and without clearing, listeners would pile up and the image counter would update several times per swipe. One catch is that clearing removes every listener on the pager. If anything else, such as a tab strip like `LineTab`, ever attaches to `bannerPager`, it would be dropped. I probably have no such case, but it still needs a look. `setCurrentItem(0)` runs before the new listener is attached, so the starting counter text must be set somewhere else. I should confirm that it is.

For the presenter calls I am moving to names that say "load": `loadDetail`, `loadShares`, `loadFavourite` and `loadShareCount`. Each takes the same arguments as before. On the views, `starsView.setData` becomes `bindData` with the same four arguments, and `MyShareLayout.setData` becomes `bindShare`. These are renames only. The presenter, the stars view, the share layout and any other callers have to change at the same time, and I need to check every call site, not just this activity.

A test should pin down several things:
- Binding the detail twice leaves exactly one page listener on the banner.
- A swipe updates the counter once.
- `onResume` with a code but no airport code loads only the favourite state.
- With both codes set, `onResume` loads the favourite state, the shares and the share count.